The DataStore pieces that RestoreHelper relies on are still referred to by opaque names like o0_2, k0_2, l0_2, j1_2 and m_2, with fields like h and methods like g().b(...). In the library-parts test and in RestoreHelper it is hard to tell what a store, completion callback or message consumer is. The code should use readable, descriptive names for these types and members, with no change in behaviour, so the initialization and actor tests stay understandable.

Right now RestoreHelper's runInitialization casts its extra field to o0_2. If there are init tasks, it calls store.g().b(m_2(store, this, null)). Otherwise it calls o0_2.f(store, false). Then it pushes the resulting e1.d_2 into h.u(...). The actor constructor takes a k0_2 and an l0_2 and registers j1_2 on the scope's Job. The test mirrors all of this, building stores with e1.o0_2(...) and reading store.h.state!!.value. Nothing in those names says that h is an in-memory cache, that g() is a coordinator whose b is a lock, or that f reads data or handles corruption.

I'm switching to the descriptive names in the androidx.datastore.core package: DataStoreImpl, CompletionListener, MessageConsumer, ActorCompletionHandler, InitializationBlock and Data. Members become coordinator.lock, readDataOrHandleCorruption and inMemoryCache.tryUpdate. I could put comments or typealiases next to the cryptic names, but then the meaning would live in two places. Real names are cleaner. The rename has to reach every place that uses these types, and other files probably need updating too.

The behaviour must not change. The test should still show that the init tasks run exactly once under the Mutex across four concurrent callers, giving 2 for the run count, the store data and the cached value. A failing initializer should throw IllegalStateException and leave the mutex unlocked. A store with no tasks should cache "x". The actor's completion listener should fire when its scope's Job ends. I'm only updating the type and member names in the test, not its assertions.